In the multitap delay panel, the three buttons beside the tap list that move a tap up, move it down and remove it are labelled wrongly. The button in the "up" position does not read "Up", the "down" one does not read "Down", and the "remove" one does not read "Remove". Each one shows another button's label and tooltip. A user who reads the label ends up doing the wrong thing to their tap list, such as deleting a tap they meant to reorder. Each button should show the label and tooltip that match what it does.

Right now the tap button panel builds `upButton`, `downButton` and `removeButton` one after another. It sets each one's text and tooltip from an encoded string array passed through `effect.getStrings().translate(...)`. It places them at `gridy` 1, 2 and 3 and registers the panel as their action listener. The placement and listener wiring look right. The fault is only in which string pair goes to which button. The pairs have been rotated by one position. The pair for the up label sits on `downButton`, the down pair sits on `removeButton`, and the remove pair sits on `upButton`. So the top button calls itself by the remove label and, probably, removes nothing. That mismatch between label and behaviour is exactly the bug a user reports.

I could fix this the other way round. I would leave the text where it is and swap which field goes where in the grid, or change how `actionPerformed` reacts to each source. That would move real behaviour around, though. The field names say what each button does, and the action handling probably dispatches on those fields. The cleaner fix keeps `upButton`, `downButton` and `removeButton` bound to their current positions and actions, and moves each label/tooltip pair to the button it describes. The label and tooltip are separate arrays, so they have to move together. Otherwise the hover text would still disagree with the button. Nothing else in the constructor needs to change: the `gridy` values, the `insets.top` of 5 on the first button, and the `addActionListener(this)` calls all stay as they are. I still want to check `actionPerformed` to confirm it compares against these same fields, so that after the fix label, tooltip and effect all line up.

The localisation path stays the same. Each string still goes through `translate`, so any translated tables keyed on these strings should follow the labels automatically. If some other part of the project assumes the old pairing, it would need a look, but I don't expect any.

A test should construct a `MultitapDelayPanel` for a fresh `MultitapDelay` with an ordinary stereo `AudioFormat`. It should then assert that `upButton.getText()` is "Up", `downButton.getText()` is "Down" and `removeButton.getText()` is "Remove". Those are the strings the user actually reads, and they pin the pairing directly. For that to work, the test has to be able to reach those fields, probably through package-level access, and `translate` has to return the English text under the test's default settings. I'll confirm both. Checking the tooltips as well would be a reasonable extension, but the visible labels are the essential check.